The parameter names and doc comments on the Repository interface don't match what the methods actually receive. getAllCity is documented as taking the province before the country, but the implementation takes the country first. Lists are described as paged by page and size, but they really take skip and limit, and not always in the same order. Several id parameters are named after the wrong thing. Anyone calling through the interface is misled about what goes in each position. Since the types line up, the compiler won't catch a mix-up. Names and comments should describe the real arguments.

Right now the Repository interface carries parameter names that describe a different contract from the one callers and the implementation use. Many list methods are named (page, size). getTraceOrder takes a trackingNumber, cancelOrder an orderId, and deleteCart a cartId. getShippingCost takes (merchantId, courierId, productId), and postCheckoutTransaction takes (productId, addressId, courierId). getFilterListProduct takes sort and price bounds. getAllCity is declared as (province_id, country_id), and a doc comment warns that the argument order is not uniform with getAllDistrict. The use case GetAllCities already says the opposite: it passes (countryId, provinceId) and notes that MataRepositoryImpl.getAllCity takes them in that order "whatever the parameter names in Repository say". So the interface is the thing that is wrong, and the workaround comment in the use case exists because of it.

The cause is simple drift. Java doesn't bind interface parameter names to anything, so the implementation and the callers moved on while the interface kept old names and comments. Nothing failed, because every affected signature keeps the same types in the same positions. For example, getShippingCost is still (int, int, String) and getFilterListProduct is still four Strings and two ints. That is also why the drift is dangerous. A reader trusting the interface would put a province id where the country belongs, and the compiler would accept it.

I have two ways to fix this. One is to take the old comment at face value and make everything uniform: reorder getAllCity to match getAllDistrict, and make every paged method take the same pair in the same order. I'm not doing that. With identical types in each slot, reordering would silently change the meaning of every existing call site, and I'd have to find and flip each one by hand. The other way is to rename the parameters and rewrite the doc comments so they describe what is already passed. That changes no behaviour, and it makes the interface a truthful guide. I'm taking that route, with names in camelCase such as countryId and provinceId.

The paging order is the awkward edge. It is genuinely mixed. getPromoList, getListTransaction and getReviewList take (skip, limit), while getListProductMerchandise, getListProductRelated, getListCart, getAllAddress and getFilterListProduct take (limit, skip). I'm recording each method's actual order rather than smoothing it over, and the postReview doc now points out that the review list is paged skip then limit, like transactions. getListProductRelated turns out to take tags rather than a product id, and getAllPickupAddress takes a recipientName. Those are worth a second look against the implementation before I commit to the names.

No call site needs to change for compilation. The GetAllCities comment should drop its warning about the interface, since Repository.getAllCity will itself declare (countryId, provinceId). Other callers and implementations still need a look. Any call written against the old names, especially the old getAllCity order or the page/size assumption, may already be passing values in the wrong slots, and this rename will make such calls visible rather than fix them.

A test should pin down positions, not names. Using a fake Repository that records its arguments, I'd check that GetAllCities hands the country id first and the province id second. I'd also check that at least one (skip, limit) method and one (limit, skip) method receive the values in those slots from their callers. That way a future reordering of either side shows up as a failure instead of a silently wrong request.